The shared base class for our list item rows uses field and method names that say nothing about what they hold or do. Numbered fields sit next to plain ones, and some public and protected methods are named for unrelated behaviour: one sets the row's highlight state, one loads its resources, one swaps the divider drawable, and an empty hook is named as if it checked bookmarks. Every subclass leans on these names, so they keep misleading readers. We want names that match what each member does, applied across the base class and every subclass and caller, with rendering and behaviour left exactly as they are.

The base row class is a TextControl that keeps its drawing state in protected fields for subclasses to use. alpha3 is the text alpha, set to 255 in the constructor and passed to ThemeColorHelper.withAlpha. icon4 is the non-pressed icon, and layoutChildren builds the icon rectangle from it. padding4 holds a dimension. textSize3 is the size handed to the text painter. selectedBackground2 is the drawable for the pressed or highlighted state. The methods are worse. isBookmarked has an empty body, and subclasses call it after construction and after a skin change. setDesktopMode(boolean) only sets highlighted. canGoBack2 loads every dimension, colour and drawable and allocates the measuring objects. scheduleLongPress(int) just replaces the divider drawable. Anyone reading a subclass's drawOverlay has to look each of these up.

The fix is a straight rename with no change in logic. textAlpha, normalIcon, itemPadding, itemTextSize and highlightBackground describe what the fields hold. normalIcon also pairs with the existing pressedIcon, and highlightBackground covers both the pressed and highlighted uses. For the methods: loadResources, setItemHighlighted, setDividerRes to match setBackgroundRes, and onSkinReloaded for the empty hook, which subclasses already call from onSkinChanged. I leave text3 and the other fields that are already readable alone, to keep the change narrow.

I could keep the old method names as deprecated forwarders, or rename only the fields. But leaving both names alive means two ways to call the same thing, and the misleading ones would stay in use. The methods are also where most of the confusion lies. A clean rename across all callers is simpler, and the compiler will flag any direct caller I miss.

The risky part is overrides. IconTextItem overrides canGoBack2 to call super and then set height. If the base method is renamed but the override is not, the subclass method becomes a separate method, loadResources never sets the taller height, and the row is sized wrong. That override carries @Override, so a mismatch should fail to compile, but I'll still rename every override and super call together and check that other subclasses carry the annotation as well. HintTextItem and IconTextItem call isBookmarked and canGoBack2 from their constructors, and IconTextItem calls isBookmarked from onSkinChanged. All of those move to the new names. CheckableIconItem has private fields named iconLeft, iconTop, iconRight2 and iconBottom2, which read like variants of the inherited iconRight and iconBottom. I'll rename them to make clear they belong to the check icon. Its checked2 flag comes straight from the isNew constructor argument, so it should be named for that.

The public methods setDesktopMode and scheduleLongPress may have callers outside these row classes, probably in whatever builds the lists. I still need to search the project for them, and for any reflective or string-based lookups, before I call the change complete.

Since behaviour must not move, a test should pin down observable results rather than names. After construction, a row's icon rectangle from layoutChildren should be unchanged for a given width and icon size. The highlight setter should still switch the unpressed drawing path off in the hint row. The divider setter should replace the drawable. IconTextItem should keep the taller height from its resource override. Drawing a pressed and an unpressed row should produce the same colours and text size as before.